The past-year exam question screen has several bugs. When it is opened with the "position" extra passed as a string, that value is lost and the screen treats it as 0, so it cannot tell which page launched it. Every answered question is recorded as wrong, even ones answered correctly. Removing a favourite updates only memory and preferences, so the stored question keeps its old favourite state. Two-part questions whose title has a "(2)" marker but no "(1)" marker crash the screen. All four need fixing so the screen behaves correctly and stops crashing.

In onCreate, curPosition comes from getIntExtra("position", 0) and is turned into a string. Some callers probably pass "position" as a string, and then getIntExtra returns the default 0. I check getStringExtra first and use it when it is non-null, and fall back to the int form otherwise. That keeps both kinds of caller working without changing any of them.

In the answer-check method, quesInfo.wanswer is set and addQeWrong() is called after the wrong-answer branch, so they run for every answer. That reports correct answers as wrong. I move both calls inside the branch that sets is_wrong = 1 and calls saveWrongTestInfo. Then the local wrong-question record and the reported one stay in step. In the favourite toggle, the cancel path resets is_collection to 0 in memory but never writes it back through the helper. I call helper.updateWrongTestInfo with the updated item so the stored copy matches. I should check that updateWrongTestInfo quietly does nothing when the question is not already stored.

In the two-part title parsing, part1.split("\\(1\\)")[1] throws an out-of-bounds error when "(1)" is missing. I take index 1 when the split gives more than one piece, and otherwise keep the whole first piece. allquestion[1] has the same problem when "(2)" is missing, and this change leaves it alone, so that case still needs a look. Tests should cover: a string and an int "position" both reaching curPosition; a correct answer not calling addQeWrong while a wrong one does; cancelling a favourite saving is_collection = 0; and a title with "(2)" but no "(1)" parsing without a crash.